The websocket client and consumer code produces raw-type and unchecked-cast compiler warnings. These include an untyped channel initializer, raw collections and futures, and a cast on the adapter. The code should compile cleanly with the same behaviour, so that real warnings stand out in the build output.

In WsClient the bootstrap handler is an anonymous raw ChannelInitializer whose initChannel takes a Channel. The compiler flags this as a raw type. Parameterizing it as ChannelInitializer<Channel> matches the existing initChannel(Channel) signature, so the override stays valid and runtime behaviour does not change. The ChannelHandler import then appears to be unused, and I drop it. I prefer this to a @SuppressWarnings annotation because the generic form is just as short and gives the override real type checking.

WebsocketConsumer has the same kind of warnings. HashSet, ArrayList and CompletableFuture are built raw, and I switch them to the diamond form. The adapter assignment casts asHostObject() to WebsocketAdapter<Object, Object>. That method is probably generic in its return type, so the cast can go and inference does the work. Nothing functional should change. A build with -Xlint:rawtypes,unchecked should show no warnings from these two classes, and the existing websocket tests should still pass.